In IntelligentLockState, the boolean flag on Unlocked and Locked is inverted: Unlocked reports TRUE and Locked reports FALSE. Code that reads getFlag as "is the lock locked" gets the wrong answer. The flag should be TRUE for Locked and FALSE for Unlocked, and the class comment should say what it means.

IntelligentLockState defines six singleton states with codes 0 to 5. Right now only Unlocked (code 1) and Locked (code 2) carry a flag, and Unlocked passes Boolean.TRUE while Locked passes Boolean.FALSE. Readers of getFlag treat it as "locked", so the two values are swapped. The other four states keep a null flag, and callers still have to handle that null. The simplest fix is to swap the two constructor arguments and leave the codes alone, since the byte codes probably match the wire or vehicle protocol. I also rewrite the class comment so it says the flag means "is locked".

Before changing anything, I need to check for callers that compensated by negating the old flag. Those now invert the value a second time. That check belongs to other files, so I'll look through the project for uses of getFlag. A test should pin Locked.INSTANCE.getFlag() to TRUE and Unlocked.INSTANCE.getFlag() to FALSE, confirm that their codes stay 2 and 1, and confirm that the other four states still return null.